The Informix-to-Oracle SPL conversion mishandles several DDL shapes inside procedures. A CHARACTER VARYING(n) column does not come out as Oracle's VARCHAR2(n). ALTER TABLE ... MODIFY NEXT SIZE passes through without the manual-conversion warning that other Oracle-less table options get. The shapes test needs to cover these cases, plus CREATE CLUSTER INDEX, so the converted output stays correct.

In the data type node, the type name is normalised before lookup: DOUBLE becomes DOUBLE PRECISION, and DATETIME and INTERVAL get special handling. The two-word CHARACTER VARYING reaches the lookup as CHARACTER, which is probably why VARCHAR2 never comes out. I'll map it to VARCHAR only when the node has a DATA_TYPE_CHARACTER_DATA_TYPE_VARCHAR descendant, so plain CHARACTER is left alone. That reuses the existing one-word mapping and adds no new table entry. In the ALTER TABLE node, the warning check looks for a MODIFY_NEXT_SIZE_CLAUSE descendant. The node the grammar produces is probably ALTER_TABLE_MODIFY_NEXT_SIZE_CLAUSE, so the match never fires and no SPCONV-WRN is written. I'll correct that name and leave the other three checks as they are.

In the shapes test, t3 gets a second column, y CHARACTER VARYING(20). That lets the REFERENCES check be tightened to require "REFERENCES t4," instead of accepting either a comma or a closing parenthesis. The test should also assert "VARCHAR2(20)", the dynamic "'CREATE INDEX i1 ON t3(x)'" with CLUSTER dropped, and "SPCONV-WRN:(ALTER TABLE)" for the NEXT SIZE statement.